The list-loading callbacks parse JSON through a parser class and type-token members with unclear names (e.n.c.p, its a method, the token's b field). They should call the JSON library's documented public API by its real names so the code is readable and maintainable. Loading behaviour must stay exactly the same.

Today onItemAction builds an e.n.c.p and reads the b field of a new CarListTypeToken to get the list Type. It passes the JSON string and that type to a, casts the result to ArrayList and appends it to cars. If firstPage is true, it first clears the list and re-attaches the adapter. The logic is fine, but nobody can tell from these names what library is in use or what a and b mean. I will switch to com.google.gson.Gson, getType() and fromJson, which probably mean the same thing. I will write the class name fully qualified inline so this file needs no import change. This only works if CarListTypeToken really exposes getType(), probably through Gson's TypeToken, so I still need to check that.

The same replacement goes into the news, apprentice, comments, chats, car prices, events and posts callbacks. I will keep the control flow as it is: the firstPage clear and reattach, the unchecked cast, the adapter notify, and the exception handling after it. A test should check that a first page replaces cars and a later page appends to it, both with the parsed items. It should also check that listHelper.items points at cars afterwards.